`Integer("0_0")` raises an ArgumentError, although Ruby reads it as 0. Kernel#Integer and the strict string-to-integer parsing used elsewhere also disagree on some inputs and on how invalid values appear in error messages. All of them should follow one set of rules.

Kernel#Integer parses strings with its own `parseInteger`. For "0_0" it treats the leading zero as an octal prefix. It then meets the underscore while `lastUnderscore` is still true and returns null, so the call raises. That happens despite a comment claiming such zeros read as 0. `RubyString.stringToInteger` with strict set to true already does this parsing. Sprintf's `toInteger` hands strings to that strict `stringToInteger`, but carries its own Float and to_int handling. Rather than patch `parseInteger` for one case, I'll drop it. new_integer will call the strict `stringToInteger` for strings and `RubyNumeric.dbl2ival` for floats. Sprintf will reject nil itself and otherwise defer to `new_integer`.

Error messages should match too. The strict parsers currently inspect with utf8 off. I'll read `$KCODE` the way `inspect()` does, through a shared helper. In the test I'll pin `Integer("0_0")` to 0 next to the existing conversions, and keep the Float error cases as they are.